The view holders for the category and list screens expose their bind method under the name jianxie_jiezou_zhenhan_zhuxian, which says nothing about what it does. Give it a name that plainly states it binds a row's data, so the adapters and holders read clearly and are easier to maintain.

ZSTZhenchuRuyaBulingHolder has a method that takes a position, three lists of ZSTXiangsiHanmianAline and a ZSTYangfuQidaoRonglvListener. It picks the first non-empty list in the order richList, countryList, hongkongList and loads the image at that position. The method's name is unclear. ZSTYiguangXueguanHolder uses the same unclear name for the same role. Renaming this holder alone would leave that pattern inconsistent, so I'm renaming the method on both holders to bindData, the usual RecyclerView idiom.

The signatures and bodies stay exactly as they are. Only the name changes, so behaviour can't shift. The call sites in ZSTQiuziLiuluAdapter and SkillCategoryAdapter have to be updated. They pass the lists in different orders, and I'm leaving that alone, along with any other callers I still need to search for. Nothing new needs a test beyond compiling. An existing binding test, if there is one, should keep passing with only the call renamed.